The test base can only wait until some activity gets launched. New scanner tests also need to check the opposite: that tapping the scan or point-borrow entry with no camera shows a toast and opens nothing. The base should let a test check directly whether the app started an activity, after pending main-thread work has run, so that an absent launch is a meaningful result.

Right now `next()` polls with `waitFor` and reads the application shadow's `getNextStartedActivity()` inline, then launches the class named in that intent. That works when a launch is expected. A test that wants to assert no activity started has nothing to call, though. Reading the shadow directly could also give a false null if the start is still queued on the main looper. So I'm pulling the lookup into a static `nextIntent()` that first idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then returns the next started intent, or null.

`next()` will use the same helper inside its `waitFor`, so both paths flush posted work the same way. I'm keeping it static so test classes can call it plainly. The scan tests will pin this down. After clearing camera info, clicking each entry should produce the permission toast, and `assertNull(nextIntent())` should confirm nothing launched. I still need a `Looper` import.